The preferences screen, along with several other composables across the app, reaches Compose runtime features through a set of local wrappers. These cover reading the current density, creating a coroutine scope bound to the composition, and launching effects. The wrappers duplicate what Compose already provides and hide how each effect is keyed. I want these call sites to use the standard Compose runtime and UI APIs directly, with unchanged behaviour. Then readers can see exactly which key restarts each effect, and the redundant helper indirection can eventually go away.

MainPreferenceActivity's content reads density by consuming DensityLocals.localDensity. It builds its remembered CoroutineScope through ContentHelper.createCoroutineScope(composer). It starts its seeding effect with ContentHelper.LaunchedEffect, passing the remembered lambda, the composer and Unit.INSTANCE as the key. Because the key is a constant, recomposition never restarts that effect. These helpers take their arguments in a different order from the real Compose API and drop the changed-flags parameter, which makes the keying easy to misread.

I'll swap each call for its standard counterpart. Density comes from CompositionLocalsKt.getLocalDensity(). The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what rememberCoroutineScope does by default. The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, lambda, composer, 0). The key moves to the first argument, and the trailing 0 is the changed mask. I keep the remember/updateRememberedValue guards around the scope and the effect lambda as they are, so slot-table order and remembered identity don't shift.

After that, the ContentHelper and DensityLocals imports are unused here and can go. The same migration applies in AddTorrentActivityLambda, AppUtils, MainActivityComposable and StatusBanners, each keeping its existing key (flagValue, pickerValue, missing, enabled, enabledValue). I still need to check whether EmptyCoroutineContext is already imported in this file.

A test should pin down three things. The preferences seeding effect runs once and survives recomposition. The scope is the same instance across recompositions. Dismissal still works.